Saving an address from the Account screen should look up its coordinates the same way the rest of the Account code does. Today the save flow calls its own lookup instead, so it is probably out of step with the shared data-layer behaviour, or fails to build.

The save handler in AccountScreenAddressSave sets `ui.saving` and clears `ui.error`. It then builds a single-line address such as "1 Main St, Springfield, IL 62701" from the form and passes it to `addressLookup(context, full)`. When that returns null, nothing is saved, the form stays open with the error, and `saving` is cleared so the button works again. The problem is that `addressLookup` is probably not the geocoder the rest of the app uses, and may not resolve at all. The data package offers `geocodeAddress` and a `save` extension, and the Account helpers file already imports both.

I will call `geocodeAddress` with the same string and import `save` from the data package, rather than define a local `addressLookup`. Keeping one geocoding path means a failed lookup is treated the same way everywhere. The null handling stays as it is. I still need to confirm that the later store call resolves to the imported `save`. A test should check two things: a null result leaves the form open with the error and `saving` false, and a successful lookup saves the address.